The server now returns its account-wide update count together with the space list, but the client's response model for that call ignores it, so the value is lost. The client needs to be able to read it, probably to judge whether a fuller sync is needed.

SpaceBean currently maps the space list, the pay walls and the notebook limit, and it has getters and setters for them. Any other field in the reply, including the account-wide update count the server sends with the space list, is dropped when the JSON is parsed. I will add a monolithUsn field with a getter and a setter that follow the existing pattern, so the parser fills it by name. The name has to match the server's key. That is probably the case, but the serializer's naming setup still needs checking.

I am using a boxed Integer and not an int, like notebookLimit uses. An absent value then stays null and is not confused with zero, which matters for older server responses that lack the key. Callers must handle null. Wiring the value into the sync logic is separate work. A test should parse one reply that has the key and check the value, and parse one reply without the key and check that the getter returns null.